The new-profile screen no longer fits the way its neighbouring screens and callbacks use it. Its helpers sit in private, untyped lazy delegates that have to be cast at each use, so the media-pick callback cannot reach the picture helper's activity without its own cast. Server results are observed through a static wrapper rather than on the LiveData itself, the saved-state field is a nullable placeholder, and the header is still referred to by a binding name that should now be headerLogo. Please bring this screen in line with the diets screen, keeping behaviour unchanged.

Right now NewProfileActivity builds five delegates with `by lazy(CaseDispatchLambda(this, n))`, indices 0 to 4. All of them are private and untyped, so doOnCreated and onResume recover the real types by casting: `permissionController as NewProfileHelper` and `pictureLoader as ProfileViewModelHelper`. These casts only work because each case index happens to return the right type, which is exactly what the KDoc above the delegates warns about. Another problem is that nothing outside the class can get at these helpers. MediaPickCallback needs the picture helper's activity after a file is chosen. It is moving to `callback.activity.pictureLoader.value` and expects a ProfileViewModelHelper back, with no cast.

The diets screen is being reshaped the same way. Its delegates become public values of the form `lazy { DietsScreenLambda(this, n).invoke() as T }`, so the cast happens once inside the initializer and every reader gets a typed Lazy. I'll follow that for the three helper delegates. permissionController, pictureLoader and callbackHelper become public `Lazy<NewProfileHelper>`, `Lazy<ProfileViewModelHelper>` and `Lazy<NewProfileTracker>`, each built from NewProfileLambda at indices 2, 3 and 4. Readers in this file then use `.value`. activityRef and presenterRef can stay private property delegates on NewProfileLambda with indices 0 and 1, since nothing outside the class reads them. The back button's case 5 call also switches to NewProfileLambda. I could have made everything public or kept the `by` form with explicit types. I chose the first-access behaviour and the typed Lazy because MediaPickCallback in particular needs to call `.value` from outside.

For observation, onResume currently hands `fetchUserAccountPictureData()`, the owner and `ScreenResultObserver(activity, 29)` to `ApiCallHandler.observe`. The other screens are switching to calling `.observe(owner, observer)` directly on the returned LiveData, so I'll do the same here. The owner stays `activity.getActivity()` and the observer stays case 29. The ApiCallHandler import then goes away. The nullable `savedBundle` becomes a non-null `val bundle = Bundle()`, the same as DietsActivity's `bundle`.

The header view's binding field is renamed from headerItem to headerLogo in two places: where the menu callback is attached, and in insetRules, where the top margin is set to the status-bar inset. That only compiles if the layout's view id is also headerLogo, so I'll need to check the profile layout. It should be the same view, just renamed, so the callback and the inset margin stay as they were. Everything else in that block stays the same: the menu items' MAIN_MENU typing, the shared menuCallback, the actionCallback on actionItem, and the container padding.

One edge case to watch is the casts inside the initializers. They move from the use sites to the first `.value` read, so an index that returns the wrong type still throws ClassCastException, just on first access. The initialization order is also unchanged: permissionController is still created when doOnCreated reads it, and pictureLoader when onResume or the media callback first reads it. NewProfileLambda has to accept `(activity, index)` and return these types for cases 0 to 5. That, and the existence of NewProfileTracker, needs a look in the other files.

For tests, I want four checks. After creation, the back button invokes case 5. onResume subscribes to the picture-data LiveData with observer case 29 and the activity as owner. The media-pick flow reaches `pictureLoader.value.activity` and triggers the picture update. The header and container insets use the status-bar top inset. A simple assertion that each public Lazy yields its declared type would pin down the index mapping.